The balance repository's code for loading and saving the closed-announcement info no longer matches the APIs it calls. The value codec's encode/decode methods are now named differently, and the preference setters and getters are only reachable through the preference store type. The announcement-persistence code should compile and behave as before.

Today `loadAnnouncementInfo` reads the "VariousBalanceClosedAnnouncementInfo" string from `preferences` and decodes it with `ValueCodecs.decode` into a `PersistenceVariousBalanceAnnouncement`. The save path adds or replaces one announcement by key, encodes the whole map with `ValueCodecs.encode`, and writes it back only when the result is non-null. The codec's entry points are probably now `serializeToString` and `deserializeFromString`. `getString` and `putString` probably live on `app.prefs.PreferenceStore` and not on whatever type `preferences` is declared as. I'll switch to the new codec names and cast `preferences` to `PreferenceStore` at both call sites.

Changing the declared type of the constructor parameter would be cleaner than casting. But that could affect the classes that build this repository, and I want this to stay within one file. I still need to check that every injected `preferences` really is a `PreferenceStore`, or the cast will throw at runtime. The null-handling stays the same: a missing or undecodable value falls through the `?.let`, and a null encoding writes nothing. A round-trip test through save and load would pin this down.